The prediction classes in edu.uga.cs.ms.pgmhd.prediction read mzXML files through the MzXmlReader from the external simiantools library. That call takes an intensity cutoff, a cutoff type and an acquisition mode. Scan reading should instead go through the project's own preprocessing reader, so the project controls how mzXML is parsed.

Right now AnnotationPredictor.readMzXmlFile builds the simiantools MzXmlReader and calls readMzXmlFile with four arguments: the path, a cutoff of 0.0, a null cutoff type and "Direct Infusion". The other prediction classes (MultiLabelAnnotator, the three MultiLabelClassifier variants) do the same, except they pass "percentage" as the cutoff type. I am switching the import to edu.uga.cs.pgmhd.ms.preprocessing.MzXmlReader, whose readMzXmlFile takes only the path. I am keeping the class name and the setScans call so each caller needs just a one-line edit.

Callers can no longer pass the zero cutoff or the direct-infusion mode. I need to check that the new reader keeps every peak with no intensity filtering and handles direct-infusion files. I also need to check that it returns the same scan map type that setScans expects, still using the simiantools Scan, Peak and Data types. Code that reads precursors and peak lists, such as the msn lookup in the classifiers, depends on this. A test should read a sample mzXML file and check scan count, peak lists and precursor values.